The notice screen builds its address by adding "/notice" to the web domain, and the web domain resource ends with a slash, so the page loads with a double slash in the address. It should open the notice page at a clean address, formed the same way as the terms and privacy pages.

Today loadNoticePage starts a StringBuilder with App.getString(R.string.web_domain), appends the field path, set to "/notice", and hands the result to view.loadUrl. There is no separator check, and the code's own comment warns that a domain ending in "/" gives a double slash. The terms and privacy presenters join the domain and their path resources by plain concatenation and leave the slash to the resources. So web_domain is meant to end with "/", and the fix belongs in the notice path: I change it to "notice" rather than trimming slashes at runtime or changing the shared domain, which the other two pages depend on.

I also switch the lookup to App.getStringById. The terms, privacy, licence and auth-denial code use that accessor, so the notice presenter stays consistent with them. The remaining edge case is that if web_domain ever loses its trailing slash, the notice, terms and privacy addresses would all join with no separator. The terms and privacy path resources probably have no leading slash, but that still needs a look. A test should pin down that the string passed to loadUrl is exactly web_domain followed by "notice", with a single slash between them.